Text-field content is held as any CharSequence, such as a String or a StringBuilder. There is no helper that says whether two such sequences hold the same characters regardless of their class. Without one, equal text can compare unequal, so equality checks on field content go wrong.

StringExtensions has indexOf helpers but nothing that compares two CharSequences by content. The new TextBuffer holds a CharSequence text and a packed selection. Its equals and contentEquals need "same characters, same order". Calling equals on the sequences fails whenever the classes differ, for example a String against a SpannableStringBuilder. String.contentEquals works only when the receiver is a String. Calling toString on both and comparing would allocate on every comparison. So I write a static contentEquals(CharSequence, CharSequence).

Nulls come first. Two nulls are equal, and one null against a non-null sequence is not. When both are Strings I use String.equals as a fast path. Otherwise I check the lengths, then compare charAt position by position and stop at the first mismatch. Two empty sequences compare equal. Tests should cover a String against a StringBuilder with the same characters, mismatched lengths, a difference only in the last character, and both null cases. They should also check that TextBuffer's equals uses this comparison, so equal text of different classes with equal selections gives equal buffers.